The adapters load images through several different wrapper `ImageLoader`/`RequestManager` imports (`image`, `app.image`, `dc`, `imageloader`, plus `v4.ImageRequestManager`). Image loading should go through one consistent library API everywhere, so the code stops depending on these scattered wrappers and stays easier to maintain.

Right now `PropsDetailAdapter` keeps a `requestManager` typed as `image.RequestManager` and sets it in its constructor with `ImageLoader.with(context)`. Sibling adapters do the same thing through other packages: `app.image`, `dc`, `imageloader`, and one that uses `v4.ImageRequestManager`. Since they all fetch a request manager bound to a context, they probably wrap or alias Glide. I want to use Glide's own `Glide.with(context)` and `com.bumptech.glide.RequestManager` directly rather than pick one wrapper and point everything at it, because another wrapper only keeps the indirection around.

This adapter only needs its two imports and one constructor line changed. The field stays private and is still created once per adapter. The `convert` body probably calls `load`/`into`-style methods on `requestManager`. I still need to check that each of those calls exists with the same signature on Glide's `RequestManager`, in particular any custom transform or option helpers the wrapper may have provided. After that, the project should compile with no remaining imports of the old loader packages, and each adapter should still display its images.